The "inherits from" and "implements interface" class rules only accept one exact type name, unlike the class rule that already takes a string condition such as "ends with". Users want to pick supertypes or interfaces by a name condition as well, so a single rule can cover a family of related types.

Today ClassMatchRule3 matches a class if it matches itself or if `event.getSupertypes()` contains the exact `className`. ClassMatchRule4 matches a non-interface class whose supertypes contain that exact name. Neither rule can take a `StringMatch` for the class name. Rule 4 also has a quirk: because it checks all supertypes, it would also accept a superclass name, not just an interface.

My plan is to give the base `ClassMatchRule` constructors that take a `StringMatch` (alone, or with a method-name condition). I will also add a helper that checks whether any name in a set passes `matchesClassName`, which probably already handles both the exact name and the condition. Rule 3 will run that helper over the supertypes. Rule 4 will run it over `getInterfaceNames()`. I still need to check whether that list includes inherited interfaces. Rules 3 and 4 then get matching constructors.

`ClassNameMatcher` says it is an annotation rule but sits in the class-rule family, so I will turn it into a plain class-name rule with the same constructors.

Tests should pin down three cases. Rule 3 with "ends with $Base" matches the target through its superclass. Rule 4 with "$Service" matches. Rule 4 with "$Base" does not match, because Base is a class, not an interface.